The detail search filter panel depends on model classes from the corner screens: it takes FilterGroup from the corner filter package and ProductFilter from the corner best package. It also builds its comma-joined chip labels with a string utility kept in the detailsearch converter package. Because of this, a change to the corner screens can break search, and the search code is hard to follow. The search filter panel should own the category and filter models it shows. The comma-joining helper should live with the other search helpers. Search behaviour and the chip text shown to users should stay the same.

Today the contents view of the detail search panel imports FilterGroup from corner.filter.model and ProductFilter from corner.best.model. Every other model it uses comes from search.detailsearch.model. When it lists brand keywords, it checks each KeywordItem's code against the current filter value with containsValue. For each selected item it appends the item's name to a running label through new SearchStringUtils().joinCodes(value, name). The title adapter uses the same joinCodes call to gather chip names per viewType. DetailCategoryViewHolder is also typed on the corner FilterGroup. The coupling works, but it is accidental. The search panel only needs a code, a name, a chip value, a selected flag and the child list.

I am giving search.detailsearch.model its own FilterGroup, FilterCategory and ProductFilter. They cover the three category levels (tcatCD, mcatCD and scatCD). The row items FilterGroupItem and ProductFilterItem will wrap these types. I am writing new types instead of reusing the corner ones, because a change to a corner screen should not ripple into search. I am also moving the joining helper to search.helper as SearchTextHelper.appendComma, so both call sites read as text helpers rather than converters. In this file the change comes down to swapping three imports and the one call in the keyword loop. The loop logic and the isSelected branch stay as they are.

Other places still need checking. Anything that builds the corner FilterGroup or ProductFilter and hands it to the search panel must now build the search ones. The mapper probably does this. The getters must match the ones the view holders call, such as getCode and the isSelected/setSelected pair. The main edge cases for appendComma are an empty or null starting value and the first item. The result must have no leading comma. A test should pin appendComma against what joinCodes produced for an empty start, a single name and several names. It should also check that the selected keywords still yield the same label in the contents view.